On the Aggre and RazorPay wallet top-up screens, the tests never check that the order button stays disabled until the terms checkbox is ticked. We want them to confirm that ordering requires accepting the terms, so a regression that enables it early gets caught.

Right now the AggreActivityTest case ticks CB_terms, taps btn_allonline_list with no amount, and checks for the "PLEASE ENTER AMOUNT" toast. The RazorPayActivityTest case does the same. Neither looks at the button's state before the terms are accepted, so the terms gating is never exercised. I want each test to assert that btn_allonline_list reports isEnabled() as false on entry and true right after clicking CB_terms, and only then continue with the existing amount checks. The test names need to reflect that they cover both terms and amount. That means importing assertFalse in both tests, and assertTrue in the RazorPay test as well. I still need to confirm that both activities actually start with the button disabled and enable it from the checkbox listener. If they don't, those screens need the same wiring.

In FirstTimeActivationDialog, the comment above Integer.parseInt(mPlanItem) still says text like "150.5" throws NumberFormatException. I'm rewording it to say that whole decimal numbers are the only text the field takes, while keeping the 99-rejected and 100-accepted examples. The input type probably limits it to digits, and I should check that in the layout before committing the wording.